The delete-selection button on the history list still uses the old names for the view model's logger, the "all selected" state check, the digit-localizing string helper, the click-log type and the delete dialog's navigation arguments. Sibling history listeners have already moved to the current APIs. This handler needs to match them and behave exactly as before.

Right now onClick logs the click through the view model's logger field and reads the size of selectedList. It then picks a title. When isAllSelected() is true, the title is the msg_delete_all string. Otherwise it is msg_delete_selection formatted with the count and passed through toLocalizedDigits. Finally it navigates with DeleteHistoryDirections(title, "DeleteSelection"). The toolbar, select-all and back-press listeners now use getLogZentatia(), setState on the toolbar binding, and DeleteBottomSheetArgs. This class is the one left behind, so it no longer matches the view model, the state or the destination.

I am changing only the references and keeping the logic as it is. The logger becomes getLogZentatia(), with HistoryDeleteButtonLogClick(0) as the click event. isAllSelected becomes areAllSelected, and toLocalizedDigits becomes toPersianDigits, which probably does the same digit conversion, though I should confirm. The args class becomes DeleteBottomSheetArgs. The size is still read before navigating, and it only appears in the partial-delete message. The "DeleteSelection" tag must stay as it is, because the dialog's handler uses it to tell this path apart from "DeleteAll". Tests should check three things: the all-selected case gives the delete-all title with no count, a partial selection gives the formatted count with converted digits, and the navigation args carry "DeleteSelection" while exactly one click log is sent.